In the disconnect operation's connection-only branch, the number of connected ports is held in a one-letter variable `l`, which is easy to misread as the digit 1 in `l > 0` and `l == 0`. Rename it to something descriptive so the branch is clear, without changing behavior.

When only the connection line is selected, the code calls `listConnectedPorts()` on `connectionLine` and stores the array length in `l`. If `l > 0` it calls `disConnect()` and, when `Debug.isOn("connection")`, writes debug output. Otherwise the inner `l == 0` check posts the `noGDELinesToDisconnect.MESSAGE` info box. In many fonts a lone lowercase `l` looks like `1`, so `l > 0` can read as `1 > 0` and confuse whoever reviews this branch next. I'm renaming it to `portCount`, which says what it holds, namely the connected ports of this connection line.

This is a pure rename. Both comparisons and both branches behave as before, so the only edits are the declaration and its two uses, which all sit inside this block. The inner `== 0` check is redundant after the `> 0` test, since an array length can't be negative. I'm leaving it in place to keep the change behavior-neutral. No test needs to change. Any existing coverage of the disconnect and no-ports message paths should still pass.